The exam radio-question fragment renders the question body and the answer analysis through a rich-text helper that is called by unclear names: a class c_2 with methods a(...). The code is hard to read and out of step with the rich-text library's public API. The rendering calls should use the library's documented API, consistent with the other study fragments.

In showAnswers, StudyExamRadioFragment renders QASTORE_CONTENT into questionContent when it is non-empty. When ANS_ANALYZE is non-empty, it renders that into analyAnsView. Both go through com.zzhoujay.richtext.c_2, as a(text).a(view). The names say nothing about intent, and they probably don't match the library's public RichText entry point. I'm switching the import to RichText and rewriting each call as RichText.from(text).into(view). That is the library's own from/into pair, so the meaning should stay the same: parse the HTML-ish string and bind it to the TextView. I'm not adding a wrapper, because a single idiomatic call per site is already clear.

The TextUtils.isEmpty guards stay as they are, so empty content still leaves the views untouched. The same substitution is needed in StudyExamWhetherFragment, StudyPracticeRadioFragment, StudyPracticeWhetherFragment and StudyPracticeQuestionFragment, so that no reference to c_2 remains. The practice question fragment also needs its overrides corrected to initView and setupFragmentComponent(AppComponent). The main check is that the project compiles against the library. After that, a quick check that an HTML question and its analysis still render in both views.